The concrete thread configuration class currently derives from the generic CameraConfig base. It should instead derive from the camera-core impl CameraThreadConfig abstraction. Code that expects that type should accept it, and equality with any such config should still be judged by executor and scheduler handler.

This final class holds a cameraExecutor and a schedulerHandler and extends CameraConfig. Its equals method returns true for any CameraConfig whose getCameraExecutor() and getSchedulerHandler() equal its own fields, and its comment describes exactly that. The base it should extend is the androidx.camera.core.impl.CameraThreadConfig abstraction. That base has the same simple name as this class, so I have to write it fully qualified in both the extends clause and equals. An import would clash with the class's own name.

In equals, the instanceof check and both casts move to the fully qualified base, and the comment follows. The comparison stays cross-implementation: any instance of the base with equal executor and handler counts as equal. hashCode probably needs a look to make sure it still hashes only those two fields. Callers that passed this object as a CameraConfig probably need updating in the other files. A test should pin down that an instance of the base type with the same executor and handler is equal, and that one differing in either is not.